The mission objective code identifies and spawns ships with bare numbers. Checks like "id equals 40" mean an allied transport and "id not equal to 10" means a hunter, and create(100) or create(105) pick enemy fighter types. Nothing at the call site says what these numbers mean, so a reader has to look up the factory's type table to follow a mission script. A typo in a number fails silently by spawning or matching the wrong ship. The objectives should refer to ship and structure types by readable names. Every mission must behave exactly as it does now.

In ObjectiveDefeatEnemyWaves, three places rely on literal type ids. The first is the loop that counts transports among GameThread.getAllies(), which matches getId() == 40. The second is startPreActions, which spawns fourteen enemies with SpaceFactory.create(100) and create(105), places them relative to centerX and centerY, and aims a few of them at the player through setCurrentEnemy(spaceship). The third is the wingman loop, which skips every ally whose getId() != 10 and makes the remaining ones follow the player. The logic is sound. The problem is that 40, 10, 100 and 105 mean nothing unless you already know the factory's id table. The same ids are repeated across several objective classes, so a typo in any one of them goes unnoticed.

My fix is to give each id a named constant on SpaceFactory and use those names everywhere an objective currently hard-codes a number. SpaceFactory is where ids become objects, so the names belong next to create(). I want one table, not a copy in every objective or a private constant per class. For this file I need ALLY_TRANSPORT for 40, HUNTER for 10, T100 for 100 and T105 for 105. I considered an enum, but getId() and create() both work with ints today. Switching to an enum would change signatures across the factory and every SpaceObject, which is much larger than this cleanup calls for.

The main risk is assigning a name to the wrong number. The equality check, the inequality check and the create() calls must compare against exactly the same values as before. If HUNTER were not 10, for example, the wingman loop would quietly pick different allies or none. Whether SpaceFactory already defines some of these names still needs a look. If it does, I reuse the existing value instead of declaring a second constant with the same meaning. The names should follow whatever naming the factory already uses. Some ids have names that do not echo the number; 205 gets the name B105, which is unclear, so I check each value against the factory's own create() mapping and do not guess from the name.

The other objectives use the same ids and should change in the same pass, or the codebase ends up half literal and half named. ObjectiveDefendTransports and ObjectiveEscapeToHomePlanet both search allies for id 40 and spawn 100, 105 and, in one case, 205. ObjectiveFollowTraitor looks for ally 20, searches the planet's places for structure 1020, and spawns a 400 alongside 100 and 105 escorts. So the factory also needs names for 20, 1020, 400 and 205. Structure ids like 1020 share the same namespace as ships, so they belong in the same table. I will also search for any remaining numeric create() or getId() comparisons in the objective package.

Nothing else in this file should move. Spawn coordinates, the order of creation, which units get setCurrentEnemy, and the fact that the ally list is fetched again before the wingman loop all stay as they are. The comment noting that only ships given setCurrentEnemy start out aimed at the player still holds. I will not touch any offsets while I am in here, because this change should be purely a renaming.

For tests, the useful check is that each new constant equals the literal it replaces: ALLY_TRANSPORT is 40, HUNTER is 10, T100 is 100, T105 is 105, and likewise for the others. I would also check that SpaceFactory.create for each constant still returns the same concrete class as before. Ideally a mission-level test spawns the objective and confirms that the enemy count, the transport count and the set of hunters assigned as wingmen match the current behaviour.